HexUnserializer.readStream() gives back the raw hex text of a stream value, not its decoded bytes. After the stream's end it keeps reading from the underlying input, which corrupts the values written after the stream. Callers need the real bytes and a clean end.

ReadStreamBytes.read() hands back each character of m_In as it comes. That is the hex text, two characters per byte, not the bytes the serializer wrote. Reaching 'O' calls finishUnit() and returns -1, but nothing records that the end was reached. A later read(), for example the one readAllBytes() makes after seeing -1, pulls characters from the next value. End of input also returns -1 without marking the end or calling finishUnit(). I will add an m_End flag that short-circuits every call after the end. I will treat -1 from m_In the same as 'O', so both set the flag and call finishUnit(). Otherwise read() will combine two characters, byteToHex of the first shifted left by four, OR'd with byteToHex of streamRead().

I use the existing byteToHex and streamRead helpers rather than writing a second decoder. I assume the writer always emits an even number of characters, so an 'O' never falls between the two halves of a byte. The test should write bytes that include 0xAB, to catch the high nibble and sign handling, then write an int. It should assert that readAllBytes() returns exactly the bytes, that a further read() returns -1, and that the next readInt32() still gives 7.